When a recording stops, the last audio never reaches the final chunk, because the AAC encoder still holds frames that nobody asks it for. And when the recording loop ends with an error, the plugin stays marked as running and the foreground notification stays up, so recording can't be started again. Each recording should end with all its audio, and a failed recording should leave the plugin ready to start over.

The recording loop in PockaLjud feeds PCM into the MediaCodec `kodare` and drains output into `hink`, adding an ADTS header with `skrivAdts`. When the loop ends, it sends whatever is in `hink` through `skickaBit`. It never signals end of stream, though, so frames the encoder still holds are dropped. The fix is to queue an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM, then drain output the same way as in the loop. I skip codec-config buffers and stop at the EOS flag or when a dequeue times out (INFO_TRY_AGAIN_LATER). Negative indices such as format changes are just skipped. The flush has to happen before the final `skickaBit` so those frames land in the last chunk. I could stop the encoder without flushing, but then the tail of the audio is lost.

The second problem is in the finally block. If an exception ends the loop, `kor` is probably still true, which blocks another start, and PockaTjanst keeps its notification. A normal stop has already cleared `kor`, so checking it there catches only the error path. In that case I set it false and start the service with the STOPPA action. Tests should check that the last chunk ends with the encoder's final small frame, and that after a failure `starta` works again and a STOPPA intent was sent to the service.